The generated binding classes take a custom component type, DataBindingComponent2, imported from support.binding or common.binding packages. They should accept the standard androidx.databinding.DataBindingComponent instead. Then the bindings line up with the ViewDataBinding base calls they make, and callers can pass the library's own component type.

MediaThumbsBinding's public and private constructors take a DataBindingComponent2 from support.binding. They pass it on to ViewDataBinding.mapBindings and to the MediaGalleryBinding super constructor. Other bindings do the same, and TextBinding2 pulls the type from common.binding, so the same name comes from two packages. I want every binding to use androidx.databinding.DataBindingComponent. That is the type the data binding library works with, so the custom interface stops being a go-between. I'm swapping the import and the parameter types rather than adding an adapter or overload. A bridge would keep the duplicate type alive and add casts.

Constructor bodies, slot counts, sViewsWithIds and the argument order to super stay as they are. The horizontal separator in slot 5 still comes ahead of the vertical one in slot 4. Every caller that builds these bindings, and the parent classes such as MediaGalleryBinding, probably need the same type change and still need a look. A test should inflate MediaThumbsBinding with a standard component and check that the separators and thumbnails map to the right fields.